In `selectPackage` of `EmotionMixturePage`, the local holding the package's first global page index is called `pageSize`. A comment has to warn that the name is misleading. The variable should be named for what it holds, so the code reads correctly without that warning. Tab-switch behaviour must not change.

Right now `selectPackage` asks `resourceManager.getPackageFirstPage(tabIndex)` for a value and stores it in `pageSize`. It then compares that value with `viewPager.getCurrentItem()`. If the two differ by exactly 1, it calls the animated `setCurrentItem`. Otherwise it jumps to the page without smooth scrolling. The value is a page index, not a size, and the comment "Despite the name, this holds the first global page index of the package" only exists because of the bad name. Anyone reading the `Math.abs` comparison has to hold that mapping in their head.

I'll rename the local to `firstPage`, which matches the getter, and drop the apology comment. I'll keep the comment that explains why only neighbouring jumps animate, since it describes real behaviour. The logic stays the same: same call, same neighbour check, same two `setCurrentItem` paths. The variable is local, so nothing else in the file or project needs updating. A test only needs to confirm that a tab one page away still animates and a farther tab still jumps directly.